MaterialCardBinding inflates the layout at CatalogLayoutIds.materialCard. That is not the layout it binds to, so the cast in inflateInternal can fail at runtime or bind the wrong views. It should inflate the merchant menu header club banner layout so the binding and its layout match.

Right now MaterialCardBinding.inflateInternal passes CatalogLayoutIds.materialCard to ViewDataBinding.inflateInternal and casts the result to MaterialCardBinding. The doc comment also promises that materialCard binds to this class. If the layout behind that id produces a different binding type, the cast fails or the fields point at the wrong views. The fix is to point both the call and the comment at CatalogLayoutIds.MERCHANT_MENU_HEADER_CLUB_BANNER. I keep the deprecated signature, the null-root behaviour and the attachToRoot semantics as they are, so callers see no difference. I could add a new factory instead, but that would leave the mismatched id in the existing entry point.

Sibling bindings have the same problem and get the same treatment:
- ViewTextBinding moves to MERCHANT_MENU_CLOSED_ITEM.
- LayoutViewTextBinding moves to MERCHANT_MENU_WITHOUT_REPUTATION_ITEM.
- HeaderImageBinding moves to MERCHANT_MENU_SEARCH_ITEM.
- The other bindings change in the same way.

I still need to confirm that the new constant exists and that its layout's root declares this binding class. A test should inflate through inflateInternal with attachToRoot both true and false and assert that it returns a MaterialCardBinding without a ClassCastException.